Saving a spreadsheet that has a pivot or cube tuple element without a field index or hierarchy fails. The serializer throws a null pointer exception instead of writing the tuple. Tuples missing either value should serialize cleanly, with those attributes simply left out.

The serializer for CT_Tuple opens the tag in the spreadsheetml main namespace. It then writes "fld", "hier" and "item" attributes by calling toString() on each field unconditionally. In the schema, fld and hier are optional on a tuple, so a parsed or built tuple can have them null, and the toString() call blows up. The fix is to guard each of those two attributes with a null check and emit it only when present. That matches how optional attributes should round-trip. Writing a default value instead would invent data that was never there.

The item attribute is still written unconditionally. I believe it is required by the schema, so I'm leaving it alone. Whether other writers in this family have the same problem still needs a look. A test should serialize a tuple with only item set and check that the output has no fld or hier attributes. It should also check that a fully populated tuple still writes all three.